The feed loader no longer builds against the reworked TemplateSizes, which lacks the enum-style accessors this code uses. Inserting a guide item should still work as before: the feed size gets an image-and-text template, every other size gets a media template, at the clamped position.

Right now insertItemAt picks a random TemplateSizes entry through values() and checks it against the SIZE_FEED constant. The matching entry gets an ImageTextTemplateView and anything else gets a MediaTemplateView. The GuideKey is then added at pos, or at items.size when pos is greater than the list size. TemplateSizes now probably exposes its entries as a values property rather than enum members, so both the call and the named constant fail. This appears to be part of the same sweep that moves other call sites, for example ResourceHelper to TextBuildHelper and BaseTab to AnimationEndListener.

I'll index values for the random pick and compare the pick against values[0] in the when. That only stays correct if the first entry is really the feed size, so I need to check the ordering in TemplateSizes. I also need to check that values returns the same instances on every access, because the when relies on equals. Math.random() stays below 1, so the index stays in range, but an empty values would throw. A test should fix the mapping: the first entry gives image-text, any other gives media, and a pos past the end appends.